The address editor screen crashes when it receives one of its own screen events instead of an address-edit action. Its address-line printer can also be missing when nothing injects it. The editor should ignore events that are not its own and always have a printer to write the address line.

In `ScreenDelegate.handleEvent`, the `kind == 0` branch casts the event to `TypedEvent` and then casts `ev.action` to `AddressEditFlag` without checking it, so it can switch on the ordinal. `ClientStep.build` probably passes the screen's own events to this handler as well as the step's. Any action of another type then throws `ClassCastException`. I want a type check before that cast that returns early. A null action also fails that check, so it is skipped too. Filtering in `ClientStep` instead would change behaviour for every step that shares it, so I keep the guard local. The cast to `TypedEvent` stays as it is.

`addressFormatter` is a public field with no default, so it is null until something injects it. Giving it a `new FavoriteStore()` default means the address line can always be printed, and an injected value still replaces it.

A test should send a `TypedEvent` with a non-`AddressEditFlag` action to a kind-0 delegate and expect no exception. A second case should confirm that `AddressEditFlag` actions still reach their cases.